The actor page cannot load a person's details. The person, with their filmography, has to come from the TMDB people source, but the page asks the library's media repository instead. Point the lookup at TMDB so the actor page shows the person's information and titles again.

Today `ActorDataLoader.load()` waits for `viewModel.actorId`. It then resolves a plain `MediaRepository` from `KodeinInjection` and passes it to `ViewState.runWithDispatcher` along with `FetchMovieCoroutine(id)`. That coroutine is a function of the TMDB person repository, the `BillingReceiver` alias of `app.person.PersonRepository`, and not of the library repository. So the receiver handed in is the wrong kind. I'll resolve the person repository from Kodein with the `ProviderType.Tmdb` tag, because a differently tagged binding may exist. I won't reshape the coroutine to accept `MediaRepository`, because the library has no notion of people.

The later steps still need the library. They fetch the library's copies of the filmography's movies and series through the `LoadGenres` and `LoadCast` coroutines. So the `Result` import moves from `app.home3` to `app.data.Repositories`, which probably supplies `resolveService` by content type. I need to confirm that the tagged binding is actually registered. A test should check that loading an actor id reaches the TMDB person repository and that the movie and series copies come from the matching library repository.